When a level is started in random mode, and especially a locked level that takes its layouts from other levels, it sometimes picks a layout the source level does not have. It should always start on a layout that exists, so sprites land where that layout places them.

My reading is that `SceneManager.layoutSprites(partners, true)` picks a random layout for the selected scene. When the scene borrows layouts from other levels, the random index probably comes from the wrong pool. For example, level 4 has ten layouts of its own, but the levels it borrows from have only one each. The index can then point past the end of the borrowed level's layouts, and the partner sprites either are not placed or the call fails. The fix I want is to draw the random index from the layouts actually being used, rather than special-casing which level is selected. That keeps the lookup and the bound tied to the same list.

The test should make the mismatch as large as it can be. It gives level 4 ten layouts and the other levels one each, with `AppConfig.unlocked` set to false. Every layout puts the partner at 0.5, 0.5, so any valid choice leaves `partners[0].d()` at half of 470. Because the choice is random, the test rebuilds the levels and lays out the sprites ten times, so a bad index is very likely to show up on at least one run. Before merging, I still need to check whether other callers of the random path assume the old index range.